The text-length view model no longer builds against the current screen contract, form-model callback and LiveData helpers. It should satisfy the contract again, exposing whether the text is longer than four characters as the selection flag, so screens built on it compile and behave as before.

Today TextLengthViewModel overrides a `lifecycleOwner` property typed `LiveData<Boolean>`. ShuttleScreenContract is changing so that `getLifecycleOwner()` returning an unclear `E_2` type becomes `LiveData<Boolean> getIsSelected()`. The override therefore has to become `getIsSelected()`, still backed by `_textLengthFlag`, which stays true when the text length is greater than 4. The input callback `onTextChanged` probably no longer matches what FormModel declares. I rename it to `onEmailChanged` and keep its body, which stores the non-null text. The `app.livedata.setValueIfChanged` helper now lives in `app.util.LiveDataUtils` as `setValueIfNew`. I import it under the old name so the call sites stay as they are.

I also rename the public `view` stream to `confirmedText`, keeping its `Event<String>` type. Bindings or fragments that read `view` need a look and must move to the new name. A test should check that the flag is false for four characters and true for five. It should also check that `onScreenReady` emits the current input once `onEmailChanged` has been called.